Two places in the article repository resolve the edition configuration the same way: use the stored edition data, and if none is stored, download it from the server. One is refreshing the news source list, the other is fetching the live stream. The duplicated block makes the fallback easy to change in one place and forget in the other. I want a single source for this lookup. The behaviour seen by callers must stay exactly the same.

Right now `refreshNewsSources` and `fetchLiveStream` each call `EditionManager.loadEditionData()`. When that returns null, they call `download(getEditionsUrl(), CacheMode.ACCEPT_FRESH, EditionData.class)`. Then each reads one field from the result. `refreshNewsSources` reads `newsSourceListUrl` and `fetchLiveStream` reads `liveStreamUrl`. The two blocks are identical apart from that field. That is plain duplication, and it will drift if the fallback ever changes, for example its cache mode.

I'll move the stored-or-downloaded lookup into a private static helper in the helpers section and have both sites call it and read the field they need. I could extend `EditionManager` instead, but the fallback depends on `download` and `getEditionsUrl`, which are already used in this class. The lookup fits naturally next to `downloadArticle`. The helper declares `IOException`. Both callers already run in contexts that allow it: the `Callable.call()` throws Exception, and the `url()` override throws IOException. So nothing changes for callers.

The behaviour should be the same. A null stored value still triggers a download with `ACCEPT_FRESH`. A non-null value is used as is, and download errors propagate as before. Neither site ever had a null check on the downloaded result, so a null from `download` would fail the same way it does now. Nothing outside this class needs to change. A test should cover two cases for both entry points. With stored edition data present, no editions request is made. With none stored, the editions URL is fetched and its `newsSourceListUrl` or `liveStreamUrl` is used.